Location updates requested by the position fragments keep running after the fragment goes to the background, which wastes battery and GPS. They should stop when the fragment is no longer visible and resume automatically when it comes back, if they had been requested.

Right now the fragment calls requestLocationUpdates on the fused location provider client with userLocationCallback and the current looper. Nothing ever removes the callback, so once updates start they outlive the visible fragment. The callback may also touch views or state after the fragment stops. The natural pairing is the onStart/onStop lifecycle: remove updates in onStop, and in onStart request them again. They must only restart if they had been requested before, because some fragments may never ask for live location. So I keep a boolean that gets set right after the request is made and is checked in onStart.

I deliberately leave the flag set in onStop so that a return to the foreground restarts updates. Calling removeLocationUpdates when nothing was registered should be harmless, so onStop can run unconditionally. requestUserLocationUpdate probably re-runs its permission and GPS checks, and that needs a look so popups are not repeated unexpectedly. A test should verify that updates stop on stop, resume on start only after a prior request, and never start if none was made.